Several failures on the FSP registration screen are currently silent or lose the user's action. If loading the current user fails, nothing appears and the screen stays empty. If a picked image needs read permission, granting it does not continue the pick, so the user has to choose the image again. On Android 13 and later, the camera can open without the camera permission having been checked. Also, a permission result counts as granted when only its first entry is granted. Users should see an error, have their pick resumed after granting, and never reach the camera or gallery without the permissions they need.

Right now `fetchUser`'s `onError` only writes to Timber, and only when `EdDataConstant.enableFlag` is on. Since the fragment is added only after the user and the organization load, a failed user fetch leaves a blank screen with no explanation. The simplest fix is to call `showMessage(mStringSomethingWentWrong)` in that callback. I keep the flag-gated log as it is and update the comments above `fetchUser` and in `onError` so they no longer say that nothing is shown.

In the image-pick result, when `CropImage.isReadExternalStoragePermissionsRequired` is true, the code requests READ_EXTERNAL_STORAGE with code 0. `onRequestPermissionsResult` only handles codes 2 and 3, so a grant does nothing and the URI is lost. I would rather keep the existing request code than add a new one. I'll hold the URI in a nullable field, `pendingImageUri`, set it before requesting, and in the result handler run `CameraDataUtil.startCropImage(this, it)` when code 0 comes back granted. A denial or an empty result just does nothing, which matches today. I'm not clearing the field after use. A stale URI can only be cropped again after a new code-0 grant, and that path always sets a new value first, so this is fine. The if/else around the request needs braces now that the branch has two statements.

The code 2/3 handler checks only `grantResults[0]`. On API 33 the array starts with CAMERA, so granting the camera alone re-runs `checkSelectedOption` even when media permissions are denied. That function asks again, so the user can get stuck in a request loop. Requiring every entry to be granted is the obvious fix. But CAMERA is in the same array for the gallery options too, so a user who denies the camera but grants media would be blocked from the gallery. I'll treat a CAMERA entry as acceptable when it is denied, the request is a multi-permission one (`permissions.size > 1`), and `selectedOption` is not `mCameraOptionStr`. This is compared case-insensitively, as elsewhere. A single-permission request under code 3 still needs a real grant.

The API 33 branch that leads to `CameraDataUtil.openCamera` checks the three media permissions but not CAMERA, so the camera intent can start without it. I'll add a fourth `else if` that requests the same four-permission array under code 2 when CAMERA is missing, and fix the comment there. With the stricter result check, a denial now stops instead of looping. A grant goes back through `checkSelectedOption`, which reaches `openCamera` only once everything is in place.

I'm leaving the pre-33 path and the other branches of `checkSelectedOption` as they are. I should look at whether the gallery branches on API 33 ever request CAMERA on their own. If they do, the new exemption means they still block on it, since it only covers multi-permission requests.

Tests should cover several cases. A user-fetch error should show the message. A code-0 grant with a pending URI should start the crop, and a denial should not. On API 33, a CAMERA grant with media denied should not re-run `checkSelectedOption`. Media granted with CAMERA denied should proceed for the gallery option but not for the camera option. And with media granted but CAMERA missing, the camera option should request permissions instead of opening the camera.